Opening a picture from the file manager doesn't reliably show the picture that was tapped. PictureBrowser lists the folder's pictures in its gallery, but once the gallery settles on its first selection, the title (and probably the shown picture) switch to a different picture in the folder. Tapping any picture should open on that picture, whatever order the folder lists them in. The file manager test should catch the regression for more than one picture.

In PictureBrowser, the setup code gives the gallery an ImageAdapter, registers itemSelectedListener, and then calls updateTitle. The title starts out right for currentPath. The gallery, though, is never told which item is current. When its first selection callback fires, probably at position 0, the listener likely moves the current picture to whatever sits there. The existing test only opens b.jpg and never idles the main looper. That selection callback probably hasn't landed when the title is read, so the test passes while real use is broken. My fix is to call gallery.setSelection(imagePaths.indexOf(currentPath)) before setting the listener. The first selection then is the tapped picture, and the listener leaves it alone. I prefer this to suppressing the listener's first call with a flag, because that would hide the gallery's real position from the user. It's worth a look at what indexOf returns when currentPath isn't in imagePaths, for example a path spelled differently. A -1 selection is probably ignored or clamped, but I should check how the path lists are built.

The test needs to open each picture, a.png and then b.jpg, from the same folder listing. For each one it should idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the selection actually lands. Then it should assert that the title reads "图片预览: " plus the tapped name and that the gallery still counts 2 items. Covering both names means the test fails whichever file the folder lists first. That needs an android.os.Looper import.